Bulleted text comes out wrong: when a prefix such as a bullet is written and then the item's text is added as a line, a line break lands between the prefix and the item. The result is something like "• " on one line and "one" on the next, instead of "• one". Empty lines are also dropped, because the next line never gets its break. Message text should read as written: one break between lines, none inside a line, and none at the end.

Right now newLine() in BlockParseResult adds '\n' whenever the builder is non-empty. append(String) never breaks and never ends a line. So when a caller probably writes a prefix with append("• ") and then calls appendLine(result), the builder is non-empty and the break goes between the prefix and its item. The length test also loses empty lines: after appendLine("") or appendLine(null), the builder can still be empty, so the next line gets no separating break. The real question is whether a line has been ended, not whether anything has been written.

I will track that with a lineEnded flag. Both appendLine overloads set it. newLine() writes '\n' only when the flag is set, then clears it. append(String) now calls newLine() as well, so a prefix starts a fresh line after a finished one, and the next appendLine carries on the same line. There is still no trailing newline. I will update the class comment to say this and drop the outdated comment on appendLine. A test should check that bullets over several blocks become "…\n• one\n• a < b", and that an empty first line is kept.